In RteFrmReportEmployee, the public method behind dispatch case 2 is spelled "getInfomation". This misspelling makes the API harder to find and read. The method should carry the correctly spelled name, and its behaviour should stay exactly as it is. The related employee-branch task needs the same kind of spelling cleanup.

The dispatcher in this task parses ps[0] as an integer. Case 2 sends ps[1], cast to String[], to a public method named getInfomation, which is missing the "r". I want to rename the method and its single call in the switch together, so the class keeps compiling and case 2 still reaches the same body. Because the method is public, other code in the project may call it directly. I still need to search the whole project for references and update any I find, including reflective or string-based lookups. The debug println inside the method still prints the old spelling. It is only log text, so I can leave it alone, but anyone grepping logs should know about it.

The companion change in the branch task fixes "Tranfer" to "Transfer" in a method name, in parameters and in locals, so both files follow the same cleanup. A test should call the task with selector 2. It should check that the result matches what the old name returned for the same file suffix and employee ID, including the reversed argument order described in the method's javadoc.